In the chat screen, voice messages that arrive without an explicit message type are labelled "text" because only images get their own label. They should be labelled "audio". Separately, the shared static callback map in ChatFragment can be touched from several threads, so it needs to tolerate concurrent access.

When msg_type is empty, the current code derives it from msg.getType(). EMMessage.Type.IMAGE becomes "image" and everything else falls back to "text", so a VOICE message gets misclassified. Whatever consumes msg_type downstream then probably treats the voice message as text. I'll add a branch that maps EMMessage.Type.VOICE to "audio" ahead of the fallback. I'm using "audio" rather than "voice" on the assumption that the consuming side expects that label, which still needs a look. Other types such as video or file keep falling back to "text" for now.

sCallBacks is a static map created lazily in the view setup as a plain HashMap. Message callbacks probably reach it from SDK threads while the UI thread also uses it. I'll switch it to a ConcurrentHashMap instead of wrapping every access in synchronized blocks. That swap only works if nobody stores null keys or values in the map, and I still need to check the put sites. The lazy null check itself stays unsynchronized. A test should confirm that a VOICE message with an empty type yields "audio" while images and plain text are unchanged.